Horizontal bands in the personal feed report the wrong scroll direction to analytics. When a user drags a band onward (the finger moves left and the content advances), the "scroll finished" event always comes out as descending. The reason is that the scroll direction is cleared before the finish handler runs. Analytics therefore cannot tell forward browsing from backward browsing. The direction reported when a band comes to rest should match the scroll that just happened. A band dragged onward should be reported as ascending. A regression test should keep it that way.

In RecyclerViewScrollAnalyticsProvider, the scroll-state listener calls handleScrollStarted when the state becomes SCROLL_STATE_DRAGGING while scrollDirection is NONE. When the state becomes SCROLL_STATE_IDLE while scrollDirection is not NONE, the listener currently sets scrollDirection to NONE first and only then calls handleScrollFinished. The comment there says this on purpose: the direction gets computed from NONE and becomes DESCENDING. So whatever direction the gesture built up is thrown away just before the finish callback reads it, and every finished scroll looks descending. This is exactly the bug described for the feed bands.

The fix is to swap the order. handleScrollFinished should run while scrollDirection still holds the last scroll's direction, and the reset should happen afterwards. The reset still has to happen, because the DRAGGING branch only fires when scrollDirection is NONE. Without it, the next gesture would never be reported as started. Keeping the reset but moving it after the finish call keeps the start/finish pairing as it is and only changes what the finish handler sees. I'll rewrite the comment to match. I could instead capture the direction in a local variable and pass it in, but that would change handleScrollFinished's contract for no gain. I'll also need to check how the public direction property is derived from scrollDirection, since the finish callback probably reads it through that.

For the test, I'd rather not go through the whole app run. A plain RecyclerView is enough. It gets a horizontal LinearLayoutManager and a 20-item adapter of 300-wide views, is measured and laid out at 1000 by 100, and is placed inside a FrameLayout so it has a parent. That gives it room to scroll onward. I'll feed it synthetic touch events: down at x 800, moves to 600 and then 400, then a hold at 400 until 700 ms so the fling velocity drops, and up at 400 at 800 ms. That should produce a drag with positive dx and then settle to idle without a long fling.

The finish callback records provider.direction into a list. The provider has to be a lateinit var so the lambda can refer to it before the constructor returns. The start callback does nothing. The assertion is that the list equals exactly one ASCENDING. That pins down two things: the direction is ascending, and only one finish is reported. A duplicate or missing IDLE report would also fail the test.

One edge case is whether the release at the end leads to a short fling that goes through SETTLING before IDLE. The IDLE branch only checks scrollDirection, so that should still give one report. Another is whether dx greater than zero really maps to ASCENDING. That depends on code in the provider I need to confirm before I rely on the expected value. I'll put the test in PersonalFeedTest next to the other feed tests and add the imports for the view and Robolectric classes it uses.